Each Robolectric test class repeats the same setup: the runner, the screen qualifiers, starting the local server once, installing the device's providers, granting the storage permissions, and driving the launcher to the splash. The start test that prints the splash's texts and writes target/start.png has its own copy of the launcher-to-splash path, separate from the one the splash tests use. I want the start test to share that common setup and reach the splash the same way the splash tests do, so the two paths cannot drift apart.

Today AppStart sets up everything itself. It carries @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and the w320dp-h533dp-hdpi qualifiers, and starts AppHost.server() in a @BeforeClass. In its test it calls AppHost.providers(), grants READ and WRITE_EXTERNAL_STORAGE, builds LoveFullActivity, idles the main looper for two seconds, and builds SplashLaunchActivity from the next started intent. SplashTest has its own openSplash() that does the same steps and also clears the splash's next started activities. StatusSaverTest and AdSlotsTest repeat the runner, the qualifiers and the server start as well.

I am moving all of this into one abstract AppTest. It holds the runner, the qualifiers, a STORAGE array, the server in @BeforeClass, the providers in @Before, and a static openSplash(). AppStart then only extends it and calls openSplash(). I prefer a base class to a helper that each test calls, because the runner and the class-level server start are annotations and lifecycle hooks, and a plain helper cannot carry those. AppStart's behaviour changes in one small way: the splash's pending started activities are now cleared, but the test only inspects rlstart and the decor view.

The base class I am writing has no @GraphicsMode, yet the screenshot in AppStart draws the decor into a Bitmap. I still need to check that native graphics mode applies another way, probably through shared Robolectric configuration, or put it back on AppStart. The check is that target/start.png still shows real content and that the splash tests still pass through the shared openSplash().